In the products tab screen, after the pager's fragments are restored (for example after rotation or process recreation), the adapter's references to the products, offers, best-sellers and categories tabs point at fragments that no longer appear on screen. The restored tabs also lose the "comes from preventista" setting, so they behave as if opened normally. The adapter should track the fragments actually displayed and give each of them that setting.

The adapter subclasses FragmentStatePagerAdapter, holds productsFragment, ofertasFragment, masVendFragment and categoriasFragment fields plus a comesFromPreventista value, and reports getCount() as 4. It probably creates and configures those fragments in getItem. When the FragmentManager restores saved state, FragmentStatePagerAdapter returns the restored instances from instantiateItem and never calls getItem for them. So the adapter's fields probably keep stale or freshly made objects, and the restored fragments never receive comesFromPreventista.

I'll override instantiateItem, call super, and by position cast the result to the expected type with a safe cast. If it isn't the instance already stored, I store it and copy comesFromPreventista onto it. The identity check skips needless reassignment when getItem already produced the same object. Using safe casts means a mismatch just does nothing instead of crashing. Positions must stay aligned with getItem's branches and the count of 4. A test should recreate the activity with comesFromPreventista true and check that each visible tab carries the flag and equals the adapter's stored reference.